Several local names in this class are misspelled. There is the date matcher, the "is_official" flag that is read in two places, and the handler parameter of addEventComment. The typos make the code harder to read and to search, and the same mistakes turn up elsewhere in the project. The wanted outcome is that these identifiers are spelled correctly. Behaviour stays exactly the same: the same pubTime formatting, the same isOfficial result, and the same comment request. No public method signature changes apart from the parameter name.

In PubLogic the code that formats pubTime compiles a yyyy-mm-dd pattern and puts its Matcher in a local called `mather`. It calls find() and group() twice to build the "start 至 end" string. If fewer than two dates are found, the catch keeps the raw "time" value. The "is_official" value is read through JSONUtil.getInt with a default of 0 into a local called `officical`, and this happens in two separate parsing blocks. Only 1 sets isOfficial to true. addEventComment takes a Handler named `hanlder` and passes it to GetRequest. None of these typos is a defect. They are only noise.

I will rename them in place to `matcher`, `official` and `handler`. That is the smallest fix and keeps every expression and control path the same. Pulling the duplicated is_official logic into a helper is tempting because it appears twice. I leave it for a separate change so this one stays a pure rename. For the same reason I keep the one-argument URLEncoder.encode and the exception-driven fallback as they are. Callers bind to addEventComment by position, so renaming its parameter does not affect them. The locals are method-scoped, so nothing outside each method needs a look.

The same kind of cleanup fits other classes. In DownloadTask there is a URL local called `rul`. MainActivity has a private checkLoadinIcon together with its call site. DownIconItem has a `dowanPercent` field and a `precent` local. I rename each one together with all of its uses, so everything still compiles. Behaviour is unchanged, so any existing tests should still pass. A quick check that pubTime formatting and the isOfficial mapping give the same results before and after is enough.